The watermark binding classes hard-code numeric binding ids. The viewModel variable is checked and notified as the literal 38, and the observable change handlers check for a field id of 0. These numbers only stay correct while the generated id table happens to line up with them. If a bindable property is added or renamed, 38 may stop meaning viewModel, and setVariable or property-change listeners would quietly misbehave. The bindings should refer to the ids by name, so that they keep working when the id table changes. The rest of their behaviour should stay the same.

Today this binding, LayoutWatermark86BindingImpl, has setVariable accept a variable only when the id equals 38, and in that case it casts to WaterMark and calls setViewModel. For any other id it reports the variable as not set. setViewModel ends by calling notifyPropertyChanged(38). Each onChange handler sets its own bit in mDirtyFlags and returns true, which asks for a rebind, but only when fieldId is 0. This applies to time, place, all three isShow flags, latitude and longitude. Otherwise the handler returns false.

The trouble is that 38 and 0 are bare literals that stand for entries in the project's BR class. The 0 is the conventional "everything changed" id, which BR exposes as _all. The 38 is whatever index viewModel holds right now. That index follows the set of bindable names in the module, so adding any bindable property that sorts earlier would shift it. setVariable would then drop the view model silently, and listeners keyed on BR.viewModel would never fire. Nothing at compile time would catch it. The comments above setVariable even explain the 38 by pointing at the notify call, which shows how fragile the coupling is.

My fix is to import com.velnerel.gongchengclock.BR and use BR.viewModel in both setVariable and notifyPropertyChanged, and BR._all in every onChange handler. I could also define a local constant in each class, but that only moves the magic number somewhere else and still drifts away from the real table. Referring to BR means the compiler always supplies the current value. The R import stays where it is. I should check that BR.viewModel and BR._all both exist in the generated BR for this package. The viewModel variable name in the layouts suggests the first one does.

On behaviour: while BR.viewModel is 38 and BR._all is 0, nothing changes at runtime. The dirty-flag bits, the cast to WaterMark and the requestRebind call all stay the same. The only effect is that the code keeps following the table if the numbers move. The comments that mention "38" and "fieldId 0" will become slightly stale. I'll probably update them to talk about viewModel and the whole-object id, so they don't contradict the code.

This is not a change to one class. The 85, 66 and 57 watermark bindings need the same treatment, and other layout bindings in the project probably do too. Some of those handlers have different names, such as altitude isShow in the 57 layout, and different flag bits, so I'll go through each one instead of pasting the same edit. The 57 layout has no R import, so it only needs BR added next to its existing imports. I'll search the project for remaining `== variableId` and `fieldId == 0` literals so no binding is left pinned to old numbers.

For testing, a useful check is that setVariable(BR.viewModel, someWaterMark) returns true and stores the model, and that an unrelated id returns false. It should also confirm that changing an observable such as the place ObservableField triggers a rebind, so the bound view shows the new text. It's also worth registering a property-change callback on the binding and checking that setViewModel delivers BR.viewModel. That test keeps passing even if the id table is renumbered later.